Reading the message text of the most recent alert dialog is coded twice in the test suite. The shoutout fragment tests have a private helper for it, and the main activity test repeats the same lookup inline when it checks the error dialog after a failed config load. Both find the latest Robolectric alert and pull the text of its message view. I'd like one shared way for tests to get the latest alert's message, so the lookup is not repeated and new tests that check alert text can use it too.

Right now FragmentShoutoutTest has a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), casts the view found by android.R.id.message to TextView and returns its text. MainActivityTest does the same steps inline, holding an AlertDialog in a local variable because it also checks the title through shadowOf(alert).getTitle(). The code is the same in both places, and neither copy sits in a shared spot. TestApp is already the shared static helper class both tests use, with launch, waitFor, app() and the menu helpers, so that is where this belongs.

I'll add a static alertMessage() to TestApp that finds the message TextView on the latest dialog and returns its text as a string. Because findViewById returns a generic type, assigning the result straight to a TextView needs no cast. I'll delete the private helper in the shoutout test and switch its three assertions to TestApp.alertMessage(). Those assertions cover the missing-name message, the failed-upload message and the denied-microphone message. Once that is done, the AlertDialog import in that test is no longer used.

In MainActivityTest I'll keep the title check, calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()) directly, and use the shared helper for the message. The AlertDialog and TextView imports there then go away. TestApp needs new imports for TextView and ShadowAlertDialog. Behaviour stays as it is. If no dialog has been shown, the helper throws a NullPointerException the same way the old code did, which still fails the test. The existing assertions are the check that nothing changed, so no new test is needed.